The parser type codes 8, 11 and 20 are written as bare numbers wherever a connection is set up: playback, video search, live monitoring and VOD preview. Nobody can tell what they mean, and the copies can drift apart. The codes should be referred to by meaningful names so the port rule and the company-identity rule read clearly.

In PlaybackActivity a negative Port sets StreamData.StreamParserType to 20, and any other port sets it to 8. CompanyIdentity becomes getPackageName() only when the type is 11 or 20. The comment repeats those numbers. The same literals appear in VideoSearch, in every SetStreamParserType call in RealTimeMonitingActivity, and in VodPreview. I'll use named constants on StreamData: HZZL for 8, HZZLNAT for 20 and HZXMNAT for 11. StreamData already holds StreamParserType and MediaStreamType, so that is where every call site looks for them. A local constant per class would just copy the same problem.

This is a pure rename. The constant values must equal the old literals exactly, because AllStreamParser and PlayerCore probably switch on these integers internally. That still needs a look. The comments should use the names too. A simple test can assert HZZL == 8, HZZLNAT == 20 and HZXMNAT == 11. It should also check that a negative port still yields HZZLNAT with the package name as identity, and a non-negative port yields HZZL with an empty identity.